The Connectivity settings screen is still gated behind the settings V2 screens flag. When the flag is off, users get the older view-model-driven screen. Connectivity should always open the new destination, whatever the flag says. The flag should keep controlling only the other screens it covers, and the comment describing that grouping should stay accurate.

Right now the "CONNECTIVITY" entry in the route map goes through flaggedRoute. It checks Flags.settingsV2ScreensEnabled(). When the flag is off it falls back to navRoute built with ClockworkNavRouteCollectorInitConnectivity, and when it is on it uses NavDestination.ConnectivityRoute. I want Connectivity to stop depending on the flag, so I'll map it straight to NavDestination.ConnectivityRoute, the same way BLUETOOTH_SCAN, CELLULAR and DEVELOPER_OPTIONS are mapped. I'm not leaving a flaggedRoute in place with both branches pointing at the same destination, because that only hides the fact that the flag no longer matters here.

The comment above DEVICE_ADMINISTRATION says settingsV2ScreensEnabled switches five screens together, and Connectivity is one of them. It needs to list only GOOGLE, SECURITY and TRUST_AGENTS and say four screens. DEVICE_ADMINISTRATION keeps its flaggedRoute. ClockworkNavRouteCollectorInitConnectivity probably has no other users after this, so I should check whether it can be deleted. A test should confirm that "CONNECTIVITY" resolves to ConnectivityRoute with the flag both on and off, and that the screens that stay flagged still follow it.